The title menu (Play, Options, Scores, Help, About) is tied to the title-screen state. It does not appear over the menu screen that the game reaches from home. That route is the start after the logo, and also Quit and the saved-score reset, and players should meet the title menu there. Pressing its Play should close it and leave the menu screen usable, without the menu popping up again. Separately, the first time play leaves the in-game state, nothing is saved, so a reload right afterwards finds no snapshot to come back to.

Today changeState(6) lays out the title screen and calls show(playScreen). It is the only place the title menu is shown, so state 3, the menu screen, never gets it. The start runs through logo (1), home (2) and then 3, and Quit and the reset also pass through home. The menu should appear over state 3 on those routes. In the queued-state handling, leaving stateGame calls saveGameState() only when GameData.variablesReset is set. Otherwise it calls GameData.startSession() and stops. On that first exit the session is started, but no snapshot is written, so a reload finds nothing. That probably explains why a restart does not bring back the paused game with its settings.

For the snapshot, I call saveGameState() right after startSession() in the same branch, so every exit from the game state ends with a save. The existing note still holds: the check tests the current state, so it also fires when the game state is queued again.

For the menu, I move show(playScreen) from state 6 into the state 3 branch after layoutShopScreen(). Showing it every time state 3 is entered would be wrong. The title menu's Play queues state 3 again, and the menu would reappear at once. So I record the previous state at the top of changeState, before currentState is overwritten, and show the menu only when that state was 2. Home is the one step that all three routes share, which makes it a cleaner trigger than tracking each route. State 6 still lays out its screen but no longer shows the menu. I should check whether anything relied on state 6 opening it. The createTitleMenu doc comment needs rewording to say the menu shows over state 3 when entered from home.

Tests should pin down several things. The start passes through states 1, 2, 3 in that order and lands with a modal displayable. Tapping Play leaves state at 3 with no modal on top. After answering Yes to the reset, the game goes home and comes back with the title menu showing. A restart after leaving play comes back to the pause menu, with the kept sound and music volumes in place.